The generated binding for the rewarded-dialog fragment layout, like several sibling bindings, does not present itself as a view binding. It declares that it implements a settings click-listener interface, and it finds its child views through a project helper instead of the standard view-binding lookup. Because of this it cannot be passed to code that expects an ordinary `ViewBinding`. It also does not behave like the other bindings the build tooling produces. These classes should be plain, standard view bindings. Their existing behaviour should stay the same: every listed child must be found under the root, or binding fails.

At present `FragmentRewardedDialogBinding` implements `MoreSettingClickListener`, imported from a `binding` package. A sibling binding imports an interface of the same name from a `ui` package instead, and why these classes carry that interface is unclear. Inside `bind`, each required child is looked up with `ViewFinder.find(rootView, id)` and cast to its widget type. A null result breaks out of the `missingId` block, so `btnOK`, `btnPremium`, `constraintLayout`, `icCancel`, `textView`, `upperCut` and `view` must all be present. The class is meant to be a view binding, but its declared type says otherwise. So any generic code that takes a `ViewBinding`, such as a base fragment or an adapter holder, cannot accept it.

I will make the class implement `androidx.viewbinding.ViewBinding`. I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which searches beneath the given root, as the class comment requires. I could keep `ViewFinder` and only change the interface. But then these classes would still depend on a helper whose behaviour I would have to keep in step with the standard one. Using the library call makes them match what the tooling emits. `findChildViewById` is generic, so the explicit casts become redundant. I keep them anyway, so the change is limited to the call and the failure modes are unchanged.

The edge cases stay as they are. A cast still runs before its null check, so a wrong widget type under an id fails with `ClassCastException`, not the missing-id path. The untyped `view` lookup can fail only by absence. Ids such as `btnOK`, `icCancel` and `upperCut` recur in other layouts, and that stays harmless because every search starts from this binding's own `rootView`. Implementing `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that the existing accessor satisfies it; a covariant `ConstraintLayout` return should.

The same edit applies to the special-gift, in-app-third and in-app-second bindings, and probably to other bindings too. After that I need a look at whether `ViewFinder` and either `MoreSettingClickListener` still have users. I also need to confirm the module already depends on the viewbinding artifact. A test should inflate the rewarded-dialog layout and call `bind`. It should assert that the result is a `ViewBinding` and that each field is the view under its id. It should also check that a layout missing any one of these ids makes `bind` throw.